The Elusive modifier's ghost copy of a mob is meant to look faint and cyan-tinted. It usually draws fully opaque instead, because the mob's normal render type is cutout and does not blend. The same problem affects the Royal golden shell. The ghost should actually appear translucent.

Right now the ghost re-renders the entity through the dispatcher with a MultiBufferSource that wraps whatever render type the entity's renderer asks for in a TintAlphaVertexConsumer. That wrapper applies alpha and the cyan tint (0.26, 0.82, 1.0). For most mobs the requested type is a cutout one, and cutout ignores vertex alpha, so the ghost comes out as a solid tinted mob. I plan to resolve the entity's texture once through its renderer's getTextureLocation. I then route every request into RenderType.entityTranslucent with that texture, ignoring the requested type. The early return when alpha is 0.01 or less stays as it is.

Adding an alpha-preserving branch per render type would not fix this, because cutout cannot blend at all. The catch-all mapping has a cost. A layer with a different texture, such as armour or an overlay, probably gets drawn with the base texture, and that needs a look. The golden shell in the Royal renderer needs the same treatment. The Elusive and Golden checks in the visuals test should confirm two things for a zombie: no vertices land in entity_cutout_no_cull, and the entity_translucent buffer carries alpha below 255.